HomeFragment and its sibling fragments set up their toolbars by casting the host activity to a ListenerHost type. Activities across the app are moving to standard AppCompat. The toolbar setup should work against any AppCompatActivity host, so the fragments stay usable after that move and no longer fail when the host changes.

Right now HomeFragment, in its view setup, casts getActivity() to ListenerHost to call setSupportActionBar(toolbar) and then getSupportActionBar().setTitle("Trendy News"). The activities are being moved onto AppCompatActivity, with the unclear c_2 base and its v()/t() calls replaced by the standard names. So the real contract these fragments need is just AppCompatActivity's action-bar API, and a custom ListenerHost type probably adds nothing. Keeping the ListenerHost cast would tie every fragment to a type the hosts may stop implementing, which would throw ClassCastException at runtime.

I'll swap the import and both casts to AppCompatActivity. I'll do the same in VideoFragment, FavoriteFragment and CategoryFragment, and update their comments about what the host must be. Whoever hosts HomeFragment must still be an AppCompatActivity, and getSupportActionBar() is non-null after setSupportActionBar. A test should attach the fragment to an AppCompatActivity and check that the toolbar title is "Trendy News".